The fragments, including HowToCareFragment, reach their view binding, lifecycle coroutine launching and scroll-to-top call through short, unclear helpers such as f_2.m, f_2.c(this).e and scrollLayout.q. Nobody can tell what these do without digging, so the screens are hard to read and risky to change. The code should use the standard, readable AndroidX and view-binding-delegate APIs, with the same behaviour: the binding is tied to the view, the data is collected while the fragment is started, and the view scrolls to the top on request.

In HowToCareFragment today, the binding comes from f_2.m(this) with a lambda that calls FragmentHowToCareBinding.bind(fragment.requireView()). The collection of objectInfoData runs inside f_2.c(this).e { }, and each scrollToTopEventChannel event calls binding.scrollLayout.q(View.FOCUS_UP). From the call shapes and the arguments, these are probably the fragment view-binding delegate, lifecycleScope.launchWhenStarted, and ScrollView.fullScroll. I replace them with viewBinding { fragment -> ... } from by.kirich1409.viewbindingdelegate, lifecycleScope.launchWhenStarted, and fullScroll(View.FOCUS_UP). I keep the lambda form of the delegate rather than switching to FragmentHowToCareBinding::bind, so the bind logic stays as it is. The channel loop stays the same: each event is consumed once and gives one scroll.

The same f_2.m pattern is used in ThirdStepFragment, SnapTipsFragment, ConsultFragment and ReminderSettingsBottomSheet. BaseFragment also uses f_2.c(this).e, b1_2.e for bundles, u_2.k for window insets, and a_2 as its binding type, so these should all move together and h.f_2 can be dropped as an import. The other HowToCareFragment, which imports viewBindingFragment from a com.github package, also probably needs the by.kirich1409 import so only one package is in use. I still need to confirm that the library dependency is declared in the build. A test should check that collection starts only once the fragment is started, that the binding stays valid while the view exists, and that one scroll-to-top event scrolls the view to the top exactly once.